When reading a translation table fails partway, or writing the translation map fails, the file handle stays open. Repeated failures can use up file descriptors and keep files locked. Both paths should always release their streams. The existing behaviour of keeping rows loaded before an error should not change.

In the `PreloadIDTranslator` constructor, `br` is declared inside the try block. It is opened either through `OutputUtilities.openInput` or through the gzipped branch. If an `IOException` occurs, the catch only prints "Error reading translation table" and the reader is never closed. The write method has the same flaw: `bw.close()` sits at the end of the try, so any failure before it skips the close. I'll move `br` above the try so a finally block can see it. I'll close it there with a null check, because opening can fail before `br` is assigned. For `bw`, the finally also needs the variable declared outside the try, so I need to confirm it is.

I'm choosing finally with swallowed close exceptions rather than closing inside the catch, because a finally covers every exit path. Ignoring a failure on close keeps the current contract: an error is logged once, and rows already put in `map` are kept. On the success path `bw` is closed twice. `BufferedWriter.close` is idempotent, so I can leave the existing call in place.

A test should force a read error mid-file and assert that the stream is closed and that earlier rows remain. It should also check that a failed write still closes the writer.